On the collected-goods list, un-collecting an item sends a broadcast that triggers a reload. If the user had scrolled past page 1, the reload fetches the current page and appends it, so the list shows duplicated or stale entries. The reload should refresh the whole list. Separately, a failed load-more should not lose the page it tried to fetch.

The BroadcastReceiver in GoodsCollectFragment calls getData() with whatever pageIndex is current. Its comment already admits that when pageIndex is above 1, the reply gets appended to the existing list. After an un-collect, that means the already-loaded rows stay in place, the removed item probably lingers, and the current page is added again below them. Resetting pageIndex to 1 before getData() makes the reply go down the page-1 path, which probably replaces the list instead. I rewrite the comment to match. I could instead patch the list in place by removing the un-collected item, but the intent probably carries no item id, so a full reload is simpler.

In the failure branch, a load-more (pageIndex != 1) only calls loadMoreComplete(). The increment already happened before the request, so the next scroll would skip a page. Decrementing pageIndex there lets the next attempt retry the same page. A test should check that after an un-collect broadcast the list holds only page-1 data. It should also check that a failed load-more followed by a retry requests the same page number.